In the auto-scrolling tree list, an entry with an empty nickname or tip can show the name or tip of an earlier entry, because recycled rows keep their old text. Each row should show only its own data, and empty fields should appear blank.

In the bind method of TreeAutoPollAdapter, I take the TreeTextBean at pos and call setText on mTvName and mTvContent only when getNick_name() or getTip() is non-empty. The existing comment already admits the flaw. When a holder is reused for a new position, an empty field is skipped, so the TextView keeps whatever an earlier entry put there. In an auto-polling list that keeps reusing holders, this shows up as names and tips sitting next to the wrong entries.

The fix is to reset each field in the empty case, so I add an else branch that sets an empty string. I could instead call setText unconditionally with the raw value, but a null from the bean would then go straight into setText. The explicit branches keep the same TextUtils.isEmpty checks and handle null and "" the same way. The comment needs updating to describe the new behaviour. A test should bind a holder with an entry that has both fields, rebind that holder to an entry with an empty or null nick_name and tip, and assert that both TextViews are empty.